The loading dialog class in app.ui.dialog is named LoadingDialog2. The name says nothing about how it differs from LoadingDialog, which it extends. Its distinguishing feature is that it takes an optional message to show. Rename it so the name says that, and update every screen that holds or creates one, with no change in behaviour.

LoadingDialog2 extends LoadingDialog and takes a Context plus a String message. A null or empty message keeps the layout's own toast text, and any other value replaces it. The "2" suffix hides this, so call sites read like a duplicate of LoadingDialog. I'm renaming the class to MessageLoadingDialog rather than merging it into LoadingDialog. Some screens, such as CaptureFragment and WordDetailActivity, still import LoadingDialog directly, and CaptureFragment assigns the subclass to a LoadingDialog variable, so both types need to stay.

The rename is mechanical. In PdfDetailActivity only the import and the type of the public loadingDialog field change. PdfDetailClickHandler builds the dialog lazily and assigns it to that field, so its constructor call must change too. The same goes for AlbumActivity, including its getter and setter, plus AlbumClickAction, PreviewFragment, CaptureFragment, WordDetailActivity, FileEditActivity and ImportPdfActivity. Any other references, such as XML or reflection, still need a look. No behaviour changes, so a compile plus a quick check that the dialog still shows is enough.